The request-parameter holder that `deleteUserWorkAsync` passes to `postDeleteUserWork` is being renamed across the networking layer, so the current reference no longer matches. The call site needs to use the new name so the code builds again. Behaviour must stay exactly as it is.

Right now `deleteUserWorkAsync` wraps `postDeleteUserWork(path, null, DeleteUserWorkBlock(data, cacheMode))` in an `async` on `Dispatchers.IO + SupervisorJob()` and returns it as a `NetDeferred<DrawSameBean>`. The parameter type `DeleteUserWorkBlock` is being renamed to `DeleteUserWorkConfig` as part of a broader rename of these per-endpoint holder types. Sibling helpers are getting the same treatment, for example `getUserPPTConfig` and `RedrawBlock`. Once the old name is gone, this call site stops compiling.

The fix is a plain substitution of the constructor name. It keeps the same `(data, cacheMode)` arguments, the same dispatcher and SupervisorJob context, and the same return type. I'm not adding a typealias for the old name, because the rename is meant to replace it everywhere. I still need to grep for other uses of `DeleteUserWorkBlock` and confirm that the renamed class keeps the same constructor shape. No new test is needed beyond compiling. A smoke test could check that the request still posts `data` to `path` with the given `cacheMode`.